The recharge dialog saves and reloads its cached coin list through unclear, oddly named JSON helpers (com.b.a.e_2 and com.b.a.c.a_2). The other screens are moving to the standard Gson API, and this dialog should use it too. That keeps the cache code readable and consistent with the rest of the app.

When RechargeDialog opens, it checks whether "recharge_list" is non-empty using f_2.a. If it is, it builds a list Type from an anonymous a_2 subclass via .b() and parses the stored string with e_2().a into a List of SysCoin. If that list is non-null and non-empty, it goes to the adapter. After a fresh result arrives, the first coin is marked selected and the list is written back with e_2().a. The names are unclear, and nearby files are replacing the same pattern with Gson. So I'll use TypeToken<ArrayList<SysCoin>>().getType(), Gson.fromJson, and Gson.toJson, keeping the fully qualified names this file already uses instead of adding imports.

The behaviour should stay the same. The null and empty checks and the is_select handling are untouched. Strings already stored under "recharge_list" should still parse, provided the old helper wrote the same JSON shape, which I expect but should check. A test should round-trip a SysCoin list through the cache and confirm that is_select and the other fields survive. The f_2.a call is left as it is for now.